Equality checks in HeaderViewHolder's HeaderData (and similar spots across the codebase) wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. They clutter the code and hide what is being compared. I want them gone, with behaviour left exactly as it is.

HeaderData.equals compares balance, supportingText and bottomText with Intrinsics.areEqual. Each argument is cast to Object first. areEqual already takes Object parameters, so the casts do nothing at compile time. The overload picked is the same and the comparison is the same null-tolerant equals check either way. The casts only add noise. The same pattern shows up in the LocaleUtils language check, the DeepLinkData and NavigateTo equality, the account-matching loops and others, so this is a sweep and not a one-off.

Rewriting the comparisons as plain equals() calls is probably not the right move, because fields like supportingText or bottomText may be null. areEqual handles nulls, and keeping it preserves that. Removing just the casts is the smallest change and keeps semantics. One thing to check: literal arguments like the boxed true in ProfileErrorConsumer still autobox to Boolean once the cast is gone, so the result is unchanged. A test only needs to confirm HeaderData equality still holds for matching fields, including null ones, and fails when any field differs.